The sport home screen behaves wrongly with virtual sports data. When the data comes back invalid, the screen shows content paths instead of the empty state. When the initial load fails, the spinner disappears and leaves a blank screen. Each scheduled refresh also leaves a thread behind. Failed or invalid loads should show the empty state, and refreshes should not leak threads.

In onResult, the check is inverted. When result.isValid() is true, the code shows the empty view and hides loading, so valid data is treated as empty and invalid data goes down the else branch. I need to negate that condition. In the failure callback just above it, postViewLockedAction only hides the loading indicator, so a failed load leaves nothing on screen. It should also call setEmptyVisible(true), the same as the invalid-result path.

scheduleRefresh creates a new single-thread scheduled executor on every call and never shuts it down, so each call leaves a thread alive. I'll keep the executor in a local and call shutdown() right after scheduling. By default, shutdown still runs tasks that are already delayed, so the refresh one second later still fires. After that the thread exits. A shared executor field would also work, but that needs lifecycle handling in the presenter.

Tests should check three things. A valid result must not show the empty view. An invalid result and a failed load must both show the empty view with loading hidden. The refresh must still call refreshVirtualViews after the delay.